The add-camera tags dialog does not build against the libraries and base classes the project actually uses. It imports the tag chip from a package that does not match, marks two callbacks as overrides, sets the chips' minimum touch-target flag with a property form the Material Chip class does not offer, and builds the input's ChipGroup layout params with a gravity argument. The dialog should compile and behave as intended: tags appear as tightly packed chips, new chips land before the input, and back dismisses the dialog.

The fragment builds a row of tag chips inside `chipsContainer`, a ChipGroup. Each chip removes itself on close-icon click and is meant to skip the minimum touch target so it keeps its own height and packs tightly. The text input gets ChipGroup layout params and a minimum width from `R.dimen.tag_input_inner_min_width`, and `onBackPressedDismiss` pops the nav back stack. Several references don't resolve. `TagChip` is imported from `chips`, but the class probably lives in the `chip` package. Material's Chip exposes `setEnsureMinTouchTargetSize(boolean)` with a getter named `shouldEnsureMinTouchTargetSize`, so Kotlin offers no `ensureMinTouchTargetSize` property to assign. ChipGroup.LayoutParams has no constructor that takes a gravity.

I'm fixing each reference where it sits. Both chip-creation spots call the setter explicitly, and the layout params use the two-argument width/height constructor. Dropping `Gravity.NO_GRAVITY` shouldn't change placement, because the chip group's flow layout positions children itself. The `Gravity` import may then be unused, so I'll check that. `onSearchToggle` and `onBackPressedDismiss` carry `override`. As far as I can tell, the full-screen dialog base class doesn't declare them. I'll confirm that before dropping the modifier and keeping them as plain methods. I also need to check that whatever is meant to call `onBackPressedDismiss` still reaches it, or back will stop dismissing the dialog.

Related binding classes need the same treatment. They should implement `ViewBinding`, use `NonNull`/`Nullable`, and look up children with `ViewBindings.findChildViewById` instead of helpers with unclear names. The dialog also needs a binding exposing `toolbar` and `chipsContainer`. A test should check four things: chips are added before the input, the placeholder stays last, each chip reports that it does not enforce the minimum touch target, and pressing back pops the back stack.